Several screens crash when a network reply or failure arrives after the user has already left them, for example the image upload screen and the activation screen. Tests need a dependable way to hold a request open, leave the screen, and only then let the request finish. Today only the status screen's test can do this, with its own private helper. The other tests cannot reproduce the crash, so it goes uncaught.

StatusTest has a private poll helper that does the work. It sets a 100 ms accept timeout on a silent ServerSocket, then idles the main looper up to 100 times, trying accept each time, until the app's request connects. The test itself creates that socket and points APIModule.BASE_URL_PROPERTY at it. WaitingTest and the others need the same thing: hold a request, pop or replace the fragment, then close the socket so the call fails after the screen is gone. I'm moving this into the shared StandIn helpers instead of copying it. One helper opens a socket on a free port, sets the base URL to it and sets the timeout. A second helper idles the looper and accepts the connection. Only the looper is idled, so the clock never advances and no timer or delayed task fires by accident.

StatusTest then drops its copy along with its imports. WaitingTest can hold the save request, pop the back stack and close the socket. After that it resets the base URL to the real server and restarts the activity. The error text changes from "screen sent no poll" to "the app sent no request". Each test should show that a reply or failure arriving after the user leaves neither crashes the app nor shows UI.